The fish tide scene and the tutorial pages both need per-fish state that fish do not carry today. The tide has to leave a halted fish in place rather than resetting it when it passes the far bound of its lane. A tutorial fish needs a start delay that the tutorial can clear when it spawns its fish. Scene code also needs a plain way to ask whether a fish has already gone back to its pool. Without these, those scenes cannot track their fish correctly. Fish must also keep building against the renamed pooling and target hooks.

Right now a fish holds one target. The setTarget helper detaches the old target through its detach method when it is non-null, then stores the new one, which may be null. attachToBubble, attachToHook, resetState, resetAll and reset all go through it, and the reset paths pass Target.EMPTY. The recycle hook, onRecycle, passes null. Its comment says the target stays null until the obtain hook or setTarget assigns one. So a null target already happens only between recycle and reuse.

The tide layer and the tutorial each need something the fish cannot give them. The tide must know when a fish has been halted so it does not reset that fish at the far lane bound. The tutorial needs a start delay per fish that its spawning code clears. I am adding two public fields for these, stopped and delay. Both start at their defaults of false and 0.0f. I will document each one against the code that reads it.

For "has this fish gone back to the pool", I will not add a third flag. I will read the existing invariant in a new isRemoved() that returns target == null. The finished flag does not work for this. The recycle hook sets finished to false, so a pooled fish looks just like a live one that has not finished yet. A separate removed flag would have to stay in step with the target by hand. Reading target directly avoids that.

Other files change their names, and I have to follow them. The pooled base's hooks become z() and y(). Both carry @Override, so the fish's onReuse and onRecycle must take those names or the build fails. The target's detach call becomes f_(), which is an unclear name, but it is the one Target probably exposes now. That needs checking against the Target class. I am renaming setTarget to setTrack. Every caller elsewhere needs a look, and so does anything that might still expect a setTarget on Fish. In the recycle hook I cast the null to Target. That keeps the call unambiguous if another setTrack overload exists or appears, which still needs checking. I am also updating the comments in checkFinished and in the recycle hook to use the new hook names.

One edge case is a reused fish. The recycle body I am touching clears finished and shown and resets the step fields and speed. Whether stopped and delay also need clearing in y() or z() needs a look, so a pooled fish does not bring an old value into a new lane. A test should pin down the following. isRemoved() is false after construction plus z(), and still false after attachToBubble, attachToHook, resetState and reset, because those store Target.EMPTY or a real target. It is true right after y(), and false again after z(). setTrack should call f_() exactly once on a non-null old target, and should not fail when the old target is null.